The SoundManager class keeps the loaded sound handles in a private array named `sm`. The name says nothing about what the array holds, so anyone reading the constructor, `playSound`, or `cleanUp` has to work out that these are the IDs returned by the SoundPool for each loaded effect. Please give the field a descriptive name so the class reads clearly. The rename should change no behaviour: the same nine sounds load in the same order, playback uses the same index and volume, and cleanup still releases everything.

Today SoundManager creates a SoundPool that allows four simultaneous streams on the music stream. It loads nine raw resources, from applause through noh, and stores each integer returned by `soundPool.load` in the private array `sm` at a fixed index. `playSound` takes an index, works out the volume as the current music stream volume divided by its maximum, and passes `sm[sound]` to `soundPool.play`. `cleanUp` sets the array and the context to null, then releases and nulls the pool. The only problem is the name: `sm` could just as easily mean "sound manager", and it hides that the entries are SoundPool sample IDs, not resource IDs.

I'll rename the field to `soundIds` everywhere it is used. That covers the declaration, the allocation and the nine assignments in the constructor, the lookup in `playSound`, and the nulling in `cleanUp`. I also considered replacing the array with named fields or an enum, but that would change the integer-index contract of `playSound`. Callers probably pass those index constants from elsewhere, so the pure rename is the right scope here. The field is private, so no other class can refer to it and nothing outside this file needs to change. I'll just adjust the whitespace before the `=` in `cleanUp` so the aligned assignments still line up.

Index order, array length, the load priority of 1, and the play arguments all stay exactly the same. Any existing quirk, such as an out-of-range index or calling `playSound` after `cleanUp`, behaves as it did before. A test, if any, would only need to confirm that each index from 0 to 8 still plays the matching resource and that `cleanUp` still releases the pool. Compiling the class is the main check.